In the accident record add/edit screen, a user can submit without filling in the accident course (事故经过) or the accident reason (事故原因). Only the remedial measures are meant to be optional. Records without a course or reason are incomplete, so submission should be blocked with a clear prompt naming the missing field.

Right now postData checks Date, then the other required fields through Type, then CheckUser and the rest, in a fixed order. It stops at the first null or whitespace-only value, shows a toast and returns. Course, Reason and RemedialMeasures skip this check entirely, and the Javadoc says so. To make Course and Reason required, I can add them to the same chain. Putting them right after the Type check and before CheckUser follows the form's logical order and the existing one-field-per-tap behaviour. I'll use StringUtils.isNullOrWhiteSpace and MessageUtils.showCusToast like the other checks. A separate validation pass that collects every missing field would clash with the established pattern, so I'm not doing that.

The Javadoc has to change so it lists only RemedialMeasures as unchecked. A test should cover four cases. A blank or whitespace-only Course shows "请输入事故经过" and does not submit. A blank Reason shows "请输入事故原因". When Type is also empty, the Type toast still wins. An empty RemedialMeasures still submits.